The album-loading code in FirstActivity has leftover clutter. One call's result is thrown away and does nothing, and the album tag sits in a cryptically named variable, `gt`. Tidy it so the loop reads clearly, with no change in behaviour. Albums must still get the same names and positions.

When the config snapshot arrives, the listener loops over the children of "paths". Before the loop, it calls `dataSnapshot.child("paths").getChildrenCount()` and ignores the result, so that call has no effect and can go. Inside the loop, each album's tag is read into `gt`. That name says nothing, even though the comment right above it explains the two-digit sort prefix. I'll rename it to `tag`, matching the Firebase key it comes from. The uses in `setName(tag.substring(2))` and `setPosition(Integer.parseInt(tag.substring(0, 2)))` then read naturally next to the "12Garba" example.

This is purely cosmetic. The substring bounds and parsing stay exactly the same. A tag shorter than two characters, or a missing tag, would still throw as it does today, and I'm not changing that here. The same kind of cleanup applies elsewhere, for example the no-op `dialog.getWindow()` in RateReminder. A quick check that album names and positions come out unchanged for a sample snapshot is enough.